This Function3 lambda dispatches on `kind`, but only kind 1 can currently build. Kinds 0, 2, 3, 4 and the default branch depend on pieces that don't exist yet or don't fit yet. Examples are ColorUtils.clip, ListRanges, ComponentSupplier, HeaderIconButton, WebkitKt, a suitable noticeText, and a ScreenContent kind 18 usable as a NavController for NewReleasesSection. Because of these branches, the whole file fails to compile. I want the file to build now, with kind 1 working as before. Any unfinished kind should fail loudly and name itself if it is invoked. It must never quietly render nothing.

The invoke method switches on `kind`. Every branch reads `changed` from `changedObject` and gets a ComposerImpl2 from `composerObject`. Each branch then decides whether to run from `(changed & 0x11) != 16`, or in kind 0 from shouldExecute with bit 0, before returning `unit`. Kind 0 needs ColorUtils.clip, ListRanges, AppearanceType, ScreenLambda1 kind 2, PressScaleElement and TextFonts. Kind 2 casts the receiver to ComponentSupplier and needs the header shape and a HeaderIconButton taking a NavController and a float. Kind 3 needs WebkitKt. Kind 4 needs a particular noticeText overload. The default branch passes ScreenContent kind 18 to NewReleasesSection as a NavController, which only works once that kind is a Function2. Until those exist, none of these bodies compile, and they keep kind 1 from compiling too.

I will wrap each of those bodies in a block comment and leave the code intact. Above each one I put a short note listing exactly what it waits on. When a dependency lands, re-enabling the branch is just a matter of removing the comment markers and the throw. This is the same staged approach the sibling renderers seem to follow. I prefer this to deleting the bodies, which would lose the Compose group and change-bit logic. I also prefer it to rewriting them against placeholder types, which would mean inventing behaviour.

Each commented branch needs a replacement statement, and I choose to throw IllegalStateException with a message naming the kind. Returning `unit` would also satisfy the compiler, but it would make an unfinished screen section look like an empty but working one. Kind 1 stays untouched. The `state` local and `unit` stay declared as before, since kind 1 may still use them. That needs a quick check after the edit so no unused-variable warnings are introduced.

The default branch needs care, because it catches every kind other than 0 to 4. After this edit, any kind except 1 throws, not just the five named ones. A test should pin that down. Invoking with kind 1 should still behave as before. Invoking with 0, 2, 3, 4 and some value above 4 should each raise IllegalStateException whose message identifies the kind, or "default kind" for the catch-all.